The single-thread executor that orders PCM writes and the AAC conversion in the call translation model is never stopped, so its thread outlives the model after cleanup. It should be stopped when the model is cleaned up, and later PCM writes should be skipped without errors.

Right now `executorService` is a final single-thread executor. `onClean` cleans up the TTS models and calls `shutdownExecutor()`, but it never shuts this executor down, so its worker thread stays alive after cleanup. The guard in `writePcmData` checks `executorService == null`. Because the field is final and always assigned, that check can never be true. To stop the thread, I'll call `executorService.shutdown()` in `onClean` after `shutdownExecutor()`. I'm using `shutdown` rather than `shutdownNow` so that PCM writes and the AAC conversion that are already queued still run in order.

Once the executor is shut down, a later `execute` call would throw `RejectedExecutionException`. So `writePcmData` needs to return early when `executorService.isShutdown()` is true, which replaces the null check that never fires. Any other place that submits work to this executor, such as the AAC conversion, probably needs the same guard and still needs a look. The class comment should also say that the executor is shut down in `onClean`. A test should check two things: calling `writePcmData` after `onClean` does not throw, and writes queued before `onClean` are still written.